The transport graph's executor provider hands out a brand-new single-thread executor on every call. It should give the transport runtime's real background executor, so that the scheduler, uploader and work initializer share the executor the library itself would use.

Today DefaultExecutorProvider.get() calls Executors.newSingleThreadExecutor() each time. Every caller therefore gets a fresh thread pool that nothing ever shuts down, and no two consumers share one executor. That only made sense while the other factories (EventScheduler, EventUploader, WorkScheduler, PairedFactory) just echoed their inputs back. Those factories now delegate to datatransport-runtime's real generated factories, so the executor they receive has to be the runtime's own. I'll make get() return ExecutionModule_ExecutorFactory.executor() and import it from com.google.android.datatransport.runtime. I prefer this to caching one JDK executor locally, because it keeps the behaviour the runtime defines.

The class comment needs updating to name the runtime factory. The unused Executors import goes away. INSTANCE and the Provider<Executor> signature stay as they are. Whether executor() returns the same instance on every call is probably up to the library, so that still needs a look. A test should check that get() returns a non-null Executor that can run a submitted task.